In UrlFactory, three URL builders (group posts, contacted users, and message show) assign the result of addMapToUrl to a local variable and then return that variable straight away. This is lint noise and reads awkwardly. They should return the built URL directly, with the generated URLs unchanged.

Three anonymous URL builders in UrlFactory fill a queryParams map, optionally with count, until or before depending on the parameter object. Each then calls addMapToUrl with the base mUrl plus a path: groups/{id}/posts, messages/contacted-users/, or messages/show/{recipientId}. The result goes into a local named result, which is returned on the next line. The local does nothing, and static analysis usually flags this pattern as an unnecessary temporary.

I will return the addMapToUrl call directly in each of the three spots. I will keep the path strings and parameter handling exactly as they are, including the odd spacing and the trailing slash on contacted-users, so behaviour cannot change. Other methods in the file might follow the same pattern and are worth a look, but I am limiting this to these three. No callers are affected. Existing tests that compare generated URLs should pass unchanged.